The comic view model class is still called ComicViewModel2. The name says nothing about what the class is and reads like a leftover copy. It should become ComicViewModelImpl, and the suspend actions and handlers that hold the view model should refer to it by that name.

ComicContentTypeAction keeps a final viewModel field of type ComicViewModel2 and takes one in its constructor. When invokeSuspend runs, it reads userBalanceForContent, the auth token and the user id from the view model, plus the comic's id and content type value. Nothing in that behaviour depends on the class name. The goal is a clearer type name, ComicViewModelImpl. I am doing a straight rename instead of adding an alias or a subclass, because a second name would leave two types for the same thing.

Because this is a rename, every reference has to move at once. That covers the field, the constructor parameter and the local variable in invokeSuspend here. It also covers the same kind of references in BulkPurchaseAction, the state handlers and PickBannerSubscriber, and the static calls such as loadComicDetails$default and refreshComic in PurchaseErrorSuspend2. The view model class itself and whatever builds these lambdas probably need the same update. A compile of the whole module is the real check. A test should confirm the balance lookup still receives the same arguments.